The two withdrawal popups, the WeChat-binding prompt and the withdrawal-success dialog, expose their display methods under the numbered names show2() and show3(). Callers have to remember which number goes with which popup. The binding popup's result handler is also named loginCallback, although the request is a bind, not a login. Both popups should be shown through a plain, consistent show() method, and the callback's name should say what it does.

Right now WechatBindingPopup.show2() and WithdrawSuccessPopup.show3() do the same thing. Each shows the popup at the bottom of R.id.ly_main and dims the window to alpha 0.5. The numeric suffixes carry no meaning, and they are easy to mix up at call sites. The bind request in the binding popup passes a field called loginCallback. That callback dismisses the popup on code 0 and opens the success popup; on any other code it shows a toast with the server message. The name suggests a login flow that does not exist here.

I'm renaming both methods to show(). I considered extracting a shared base class for the identical show logic, but that is a larger refactor than this needs. I'm renaming loginCallback to bindCallback and updating the comment that mentions show3(). The ordering note still holds: dismiss() resets the alpha before the success popup's show() dims the window again. Behaviour does not change. Both call sites in WithdrawActivity2, for codes -10 and 0, and the call in the bind callback must move to show(). Other callers of show2() or show3() would break compilation, so a project-wide search is still needed. No behavioural test is needed beyond the build succeeding and checking that each popup still shows and dims as before.